The phone-number field's history list is broken and incomplete. When more than five numbers are saved, the list keeps nulls after the five real entries. Typing a number also gives no suggestions from past numbers, so users must open the history picker to reuse one.

Today, when `jsonHistory` is present, `historyItems` is sized to the full saved count before that count is capped at five. Only five entries get copied in, so any history longer than five leaves null slots at the end. Those nulls would break anything that lists or filters the array. The fix is to cap the count first and then allocate. The array then holds exactly min(count, 5) real strings, and a shorter history, even an empty one, still works.

I also want past numbers offered while typing. I'll give the input an `ArrayAdapter` over `historyItems` with the stock one-line dropdown layout. This reuses the same capped array instead of building a second list. It only works if `inputField` is really an `AutoCompleteTextView`. That class extends `EditText`, so the field's declared type can stay as it is, but the inflated layout probably needs changing and I still need to check it. When `jsonHistory` is null, no adapter is set. A test should check that typing a prefix shows the matching saved numbers, that at most five appear, and that none are null.